SensorListItem and the other four-argument composable item callbacks implement a project-local interface with an unclear name, p_2, and a method m. They should be ordinary Kotlin Function4 lambdas, so that Compose and Kotlin callers can take them directly without adapters or casts.

Today SensorListItem implements i50.p_2 and exposes its body through m(Object, Object, Object, Object). The body casts the first argument to cd0.n_2 and the second to Boolean, then draws the sensor row followed by an inset or column spacer. The rest of the project is converging on the standard kotlin.jvm.functions types: SensorListContent, LayerListItemContent, LogCategoryContent and the others move from p_2 to Function4, ContentLambda moves from q_2 to Function5, and the casts to p_2 in ContentLambda and ComposeContentLambda become casts to Function4. If SensorListItem keeps p_2, it is the odd one out, and any caller that now expects a Function4 would fail with a ClassCastException at runtime.

I could keep p_2 and add a bridging invoke, but that leaves two entry points to maintain. The cleaner fix is to swap the import, implement Function4, and rename m to invoke with the same raw Object signature, leaving the body untouched. I still need to check that nothing else calls m on this class directly, since those callers would have to move to invoke. A test should check that a SensorListItem instance is a Function4 and that invoke returns Unit.INSTANCE when given a valid scope and flag.